The share-application list adapter no longer builds after the signed-in user's id on `LoginData` became a property rather than a getter method. Other screens are being moved to the same property style for shared helpers, such as the alert dialog listener and the SIM card data. This adapter should read the user id the new way so the project compiles again. The list must behave exactly as before: the same `state` for each row, and the reapply row shown or hidden under the same conditions.

The adapter compares `LoginData.getUserId()` against each item's `deviceBinderId` in five places. Three of them are in the chain that sets `state`: it is 0 when the user is not the binder and the status is "0", "1" or "2", with a missing binder id or status treated as "1"; otherwise it is 1. The other two are in the rejected-request branches, where `itemLayout2` (the reapply row) is shown only when the user is not the binder. `LoginData` now exposes the user id as a property, so the getter call no longer resolves and the build fails.

The fix is to read `LoginData.userId` at each of these places and change nothing else. I also check precedence. Elvis binds tighter than `!=` and `==`, so `userId != (binderId ?: "1")` and `(status ?: "1") == "0"` parse the same as before, and the conditions keep their meaning. In the visibility checks there is no elvis, so a missing binder id compares as null. That stays as it is. I probably want to confirm whether `userId` is nullable, but `!=` compiles either way. The same pass elsewhere turns the dialog's listener setter into `mListener` assignment and `getSimCardData()` into `simCardData`, while `ip` is now read through `getIp()`. So I follow whatever form each member now has rather than assuming every accessor became a property.

A test should bind rows as the binder and as a non-binder with status "0", "1", "2" and another value, and with status or `deviceBinderId` missing. It should confirm that `state` comes out as before and that the reapply row's visibility in the rejected branches is unchanged.